Pausing and resuming the countdown in the Pause_16 screen, and in the other exercise screens, can leave the old timer running next to the new one. The result is overlapping ticks on the display. Resuming should leave exactly one countdown running, so the remaining time and progress stay correct.

Right now Pause_16 starts its first countdown with an anonymous new CountDownTimer(dura, 100). The resume path creates another anonymous timer from the saved millis. Nothing keeps a reference to either one. The only way a timer stops is by noticing isPaused or isCanceled on its next tick, which can be up to 100 ms later. If the user taps resume inside that window, the resume code sets both flags back to false. The old timer never sees a flag set, so it keeps ticking next to the new one, and both write to the display and timeRemaining.

I'll keep the timer in a countDownTimer field. Before the resume path builds a new timer, it cancels whatever the field holds. That stops the old timer directly instead of relying on the flag check, which the same resume path clears. The self-cancel checks inside onTick stay as they are. The same edit has to go into every activity that starts timers this way. A test should pause and resume quickly and check that only one timer updates the countdown.